Buying a lottery draw in the activity centre takes the diamonds and grants a prize, but the stored record does not reliably hold both. If the game is closed right after a draw, the player can reload with the diamonds spent and no prize. This applies to both the single draw and the ten-draw purchase. After any draw, the saved record should match the player's current state: price paid and prizes owned.

Today the lottery code checks the diamonds, deducts them and calls GRecord.writeRecord(0, MyData.gameData) before the gift is rolled. In getOneLuckyGift the record is written before addAward. In getTenLuckyGift it is written before getGift rolls the ten gifts and before the loop that awards them. The in-memory MyGameData ends up richer than the record, so any reload loses the prizes. The fix in the lottery code is to write the record once the awards are in. For the ten-draw, addAward moves into getGift so each pet won is owned before the next slot rolls.

In this test class I want to pin down that the save happens after the award, whatever the prize is. Prizes are random and can be gold, diamonds, power, any of the items, or a pet. So I compare a single sum of all of those, including the size of getPetHave(), between MyData.gameData and a fresh MyGameData read back with GRecord.readRecord(0, ...). A field-by-field check would need to know the prize. A sum can in principle hide two offsetting differences, but that is unlikely here. In the existing single-draw test I assert this right after the draw and before start() reloads. A new test covers ten draws. It gives a veteran exactly 270 diamonds, the exact ten-draw price, then taps activity, goLottery and rightbuy, and compares the live state with the saved one.